The util classes in the ktvlibrary package send caught exceptions to an unclear helper, `com.google.a.a.a.a.a.a`. That helper is an odd dependency and makes the failures hard to follow. Caught exceptions should go through standard Java reporting, with no change to how each method recovers.

Today, in MD5Utils, the NoSuchAlgorithmException path in the first hashing method and the UnsupportedEncodingException path in the second both pass the exception to `a.a(e)`. What that helper does is unclear, and the single-letter import only ties the class to it. The plan is to call `e.printStackTrace()` instead and drop the import. I'm not adding a logging wrapper like MyLog here, because the goal is to remove the odd dependency, not to change how things are logged. The control flow stays exactly as it is. The first method still returns "" when the algorithm is missing. The second still calls `System.exit(-1)` on NoSuchAlgorithmException. On an encoding failure it still falls through to `messageDigest.digest()`.

The same import and call appear in TimeUtils, PermissionsUtils and AgoraManager, and they get the same replacement. Other classes probably use the helper as well, so I still need a project-wide search for that import. After that, it is probably worth checking whether the dependency that provides it can be removed. A test should pin down that each method still returns the same values as before, for example the empty-string fallback and "00:00" for unparseable time input.